The A4 pager adapter converts its 26dp side inset through an AppUtils class imported from a package the project is moving off of. Other files are being pointed at a single shared AppUtils location and a single density helper. This adapter should follow the same convention, so its card width still comes out as the screen width minus 26dp on each side.

Right now A4PagerAdapter imports AppUtils from ext.app.tools and calls AppUtils.dpToPx(26f). It casts the result to int and subtracts twice that from ScreenUtils.getScreenWidth() to build pageSize, with height left at 0. The comment ties the numbers down: 1080px at 3x gives 924px. Sibling files are being moved onto app.util.AppUtils, and their dp conversions are going through app.common.ui.DensityUtils.dp2px. This file should match, so the import and the conversion call both change. updateData(pages) still has to run after pageSize is set.

I'm keeping the (int) cast because I haven't confirmed whether dp2px returns int or float when given a float. Calls elsewhere suggest it accepts both. Once the dpToPx call is gone the AppUtils import will probably be unused here, which is worth a look. A test should check that pageSize.getWidth() equals the screen width minus 2 × 26dp in pixels, for example 924 on a 1080px screen at 3x, and that the height is 0.